The cocktail detail screen's header, stats and details item still expects the old similar-cocktails holder. The detail screen's state and its list now pass around a single detail model that carries the cocktail together with its comments and pictures. Because of this, the item can't be fed from what the list actually has. The list also creates the item under a slightly different name than the class it renders. I want the item to take the detail model directly and to be constructible under the list's name, with exactly the same rendering, so the detail screen builds and shows its header again.

Right now `CocktailDetailContent` is a final `Function3` that captures the cocktail, layout width, several callbacks and a `SimilarCocktails` value. Inside `invoke` it lays out the stats row. The similar cell reads `similarCocktails.similarIds.size()` to produce its count text. The class comment says the block lives in a composer slot and is rebuilt only when a captured input changes. So whatever object I hand it as the "similar" input is also part of what decides when that cell rebuilds.

The trouble is a type mismatch and a naming mismatch. The surrounding code has moved to `CocktailDetailModel` as the thing the detail state exposes. The section headers, for example, take that model and read its pictures for the comments "see all". The header item, though, still insists on `SimilarCocktails`. The list also wants to construct the header under its own, slightly different class name.

I'll change the field, the constructor parameter and the local in `invoke` to `CocktailDetailModel`, and swap the import. I keep the field name `similarCocktails`. Renaming it would ripple through every reader for no gain, and the only use in the stats cell is still "how many similar ids". This only works if `CocktailDetailModel` exposes `similarIds` as a list. I still need to check that on the model rather than assume it.

For the naming, I could rename the class or copy its body under the second name. Copying would mean two long composable bodies that must keep identical slot read/write order, which is the kind of drift the class comment warns about. So I'll drop `final` and let the list's name be a thin subclass that only forwards all fourteen constructor arguments. That leaves one body and one `invoke`.

On edge cases, the similar cell dereferences the model and its id list without a null check, exactly as before. Passing the detail model therefore doesn't change behaviour when it is present. Whether the caller can hand in a null model is something to check at the construction sites. Those sites, which currently pass a `SimilarCocktails`, probably all need updating to pass the detail model. A test should pin down three things. First, the similar count text equals the size of the model's `similarIds`. Second, building the item through the subclass renders the same as building it directly. Third, a new detail model instance triggers the rebuild of the similar cell, while unrelated state changes don't.